In the settings sheet's "Gérer les sources" dialog, tapping "Supprimer « name »" deletes the playlist source at once, with no confirmation. A misclick on a TV remote can wipe out a user's source with no way to undo it. Deleting should ask first. The user should see a confirmation question naming the source, with a way to cancel that leaves the source in place. Only an explicit confirm should remove it and show the existing "Source supprimée" status message. The confirmation should look and behave like the delete confirmation used elsewhere in the app.

Today `ManagePlaylistsDialog` renders, for each playlist, an activation row and then a `DialogRow` titled "Supprimer « … »". Its onClick calls `repository.deletePlaylist(playlist.id)` straight away and sets `statusMessage` on success. Nothing stands between the tap and the deletion. That is the whole problem.

The project already has a confirm-delete flow built from `ConfirmDeleteButton`, `DeleteConfirmText` and `DeletePlaylistButton`, but those composables are private to their files. Reusing them keeps the wording and behaviour consistent, so I'd rather make them internal than write a second confirm dialog by hand. Each playlist row gets its own remembered `showConfirmDelete` flag, so confirming one source never opens the prompt on another. While the flag is false, the row shows the trigger button with the same "Supprimer « name »" label. While it is true, it shows the confirmation text and a Row holding "Annuler", which resets the flag, and a "Supprimer" button. That button receives the playlist and runs the same `deletePlaylist` call and status message as before. I'm assuming `DeletePlaylistButton` clears the flag itself, but that needs a check. The activation row and `switchPlaylistAndDismiss` stay as they are.

One edge case: a playlist with an empty name gives empty guillemets in the prompt, as the text composable already notes. I'm leaving that alone. The settings sheet test should pin down four things. First, tapping delete shows text containing "Voulez-vous vraiment supprimer « Demo »". Second, "Annuler" leaves both playlists in place. Third, tapping delete again and then "Supprimer" leaves only "Famille". Fourth, the bare "Supprimer" label doesn't collide with the longer row label when matched exactly.